The helper in PullToRefreshLinearLayout that builds the plain LinearLayout used as the refreshable view has the single-letter name `b`. That name says nothing about what it does, which makes the class hard to read and the hook hard to override. It should have a descriptive name.

Right now `createRefreshableView` hands off to a protected method called `b`, which makes a new LinearLayout from the context and attrs and gives it the id `R.id.linearlayout`. The class Javadoc even has to say the layout is "built by b". Nothing about its behaviour is wrong. The only trouble is that the name is unclear. I'll rename it `createLinearLayout` so it matches what it does and reads like the `createRefreshableView` that calls it. I'll keep it protected with the same parameters and body, so the behaviour stays exactly the same.

Because the method is protected, a subclass might override `b` or call it directly. After the rename such an override would quietly stop being called. I still need to search the project for other uses of `b` on this type and rename them too. I'll update the call site and the Javadoc at the same time. No new tests are needed. The existing behaviour to keep is that the refreshable view is a LinearLayout with id `R.id.linearlayout`.